Two things go wrong on the account screens when the user name is short or the cloud SDK fails. The verification screen cannot open for a user name shorter than seven characters. Withdrawing privacy consent retries a failing unbind forever, so the progress dialog never closes and no error appears. A failed device-list reply is probably taken as "nothing bound", so local data gets cleared anyway. Short names should show unmasked. Withdrawal should stop with the SDK's error, keep the user's data, and leave devices bound.

In VerifyUserActivity the title masks the stored UserName with substring(3, 7) and then replace. A name such as "lena" makes substring throw, so the screen cannot open. The replace also swaps every match of those four characters, not only the ones at positions 3 to 6. I will mask only when the name has at least seven characters and build the result from its pieces. Shorter names are shown as they are. The test stores "lena" and expects the title to read hint187 followed by "lena".

In BackPrivacyActivity the unbind callback calls unbindDevice again on every failure, with no count and no delay. A bad token therefore loops forever. didDiscovered also ignores its result code and rebuilds boundDevicesList from whatever list comes back. A failure then probably looks like an account with nothing bound, and the run goes on to clear data. I will keep the immediate retry, since it is what the code already does, but stop after three retries in one run. At that point I reset the counter so that confirming again starts fresh, dismiss the dialog, and toast toastError(result). A failed discovery reply dismisses the dialog and shows its error before touching the list.

The withdraw test blanks screen.token after the list has arrived, so every unbind fails. It then runs main-looper tasks one at a time, capped at 100. With unbounded retries the looper would never go idle, and the loop would simply end at the cap with the dialog still up instead of hanging the test. It checks that the dialog is closed and that the toast matches the not-logged-in error. A second run blanks the stored Token so the discovery itself fails. It checks the same toast, that isFirstHint is still true, and that the first device is still bound.